On the home screen, tapping the gallery or the creations button asks for storage permission and then opens that screen right away, whatever the user answers. If the user denies storage, or dismisses the dialog, the gallery or saved-creations screen still opens without access to the files it needs to list. The home screen also closes behind it. These two buttons should open their screens only once storage is granted. If it is refused, the user should stay on the home screen. The request on launch should keep asking without opening anything.

Right now handleButtonClicked() passes a listener to mRequestPermissionHandler.requestPermission whose onSuccess and onFailed do nothing, as the comment in onCreate admits. The gallery and creation click handlers call it, then build their intent and immediately call startActivity(i) and finish(). Navigation therefore never depends on the permission outcome. The activity also does not override onRequestPermissionsResult, so even a real listener would never be told when the system dialog returns.

I'll give handleButtonClicked an Intent parameter and have onSuccess start it and finish only when it is non-null. The launch call in onCreate passes null, so it still only asks. Each click handler builds its intent with NEW_TASK and CLEAR_TOP as before and hands it over instead of starting it. I'll add an onRequestPermissionsResult override that calls super and then forwards to the handler. The handler now remembers the listener and request code when it has to ask. It answers onSuccess only if every result is PERMISSION_GRANTED, and onFailed on any denial or on an empty result array, which means the request was cancelled. When storage is already held, onSuccess fires synchronously, so the tap opens the screen at once as before. I keep the navigation inside the listener rather than checking permissions again in the click handler. The handler already owns the "all granted" decision, and this avoids duplicating it. onFailed can stay as it is, since staying put on the home screen is the wanted behaviour.

A test should deny storage, tap creations, and check that the system permission request shows rather than Mywork. Answering with only a partial grant should start nothing and leave home not finishing. Tapping gallery and granting both should start GalleryActivity and finish home. Setup should grant storage so other tests keep navigating directly. Mywork separately gets a guard for listFiles returning null when the folder can't be read.